The nearby-map screen's map view is never told when the activity resumes, pauses, saves its state or is destroyed. As a result the map may not render or pause properly, may lose its state, and can leak resources. The map should follow the activity's lifecycle correctly.

ZhouBianDiTuActivity holds a mapView and implements PoiSearch.OnPoiSearchListener, but it does not override onResume, onPause, onSaveInstanceState or onDestroy. Map views of this kind expect the hosting activity to pass each lifecycle event on to them. Without that, rendering is not paused when the screen goes to the background, map state is not saved on configuration changes, and native resources are not released on destroy. Probably onCreate already passes the saved Bundle to mapView.onCreate, but I still need to check that, because saving state does nothing unless it is restored there.

The fix is to add the four overrides, each calling super and then the matching method on mapView. Moving the map into a fragment that handles the lifecycle itself would be a bigger restructure and is not needed here. One edge case is that mapView must already be set before onResume runs, which holds if it is assigned in onCreate. A test should check that rotating the screen keeps the camera position, and that repeatedly leaving and finishing the activity does not leak the map.